The intraday average-price chart view and its companions use different names for the same things. The base chart's adapter field, the methods a chart uses to attach itself to or detach from the shared gesture listener, and several accessors on the chart and its adapter are each called differently in different classes. Those names are now being unified across the chart package, and this view has to use the unified ones. It must build against the renamed base class and listener and behave exactly as it does today: same axis labels, ranges, price-line theme and gesture linking.

Right now this view reads the adapter through a `chartAdapter` field on its base class. Nearly every use casts it to `BaseAvgChartAdapter` first: the x-axis label formatter, the left-axis `DecimalAxisFormatter`, the `updateAxisRange` calculation with its anonymous label formatter, `notifyDataSetChanged`, the line renderer factory, and the rise/fall theme switch. When the gesture listener changes, the view calls `unregisterHost` on the old `ChartGestureListener` and `registerHost` on the new one. The volume chart does the same job with `removeChart` and `addChart`. The listener should have one pair of methods for this, `addHost` and `removeHost`, and the base field should simply be `adapter`.

I'm treating this as a pure rename. Every `chartAdapter` reference becomes `adapter`, the comment that names the field is updated to match, and the two gesture calls become `removeHost` and `addHost`. I'm not dropping the redundant casts, even though `T extends BaseAvgChartAdapter` probably makes them unnecessary. Keeping the edit mechanical makes it easy to confirm that nothing but names moved. I also considered keeping the old listener methods as thin aliases that delegate to the new ones. The whole problem is two names for one operation, so aliases would keep that problem alive. I'd rather every caller switch at once.

The null handling has to come through exactly as it is. The x-axis formatter still returns an empty string when there is no adapter or no line type. The left axis still falls back to 2 digits when the adapter is missing, and `updateAxisRange` replaces that formatter later. `notifyDataSetChanged` still skips `setXValues` when no adapter is set. The anonymous formatter in `updateAxisRange` reads the field each time it is called, as it does today. Only `preClose1` and `lastPrice1` are captured, so the "@up", "@eq" and "@down" suffixes still compare against the prices from the last range update. The `getCategoryInfo()` status check for 1 or 2 and the fallback bounds at 1.01 and 0.99 of preClose are untouched. The gesture-listener override keeps its order: remove from the old listener, call super, then add to the new one. That keeps the view registered with at most one listener.

The renderer factory still builds a new `LastPriceLineRenderer` on each LINE request and keeps it in `lineRenderer`. It now receives `adapter`, which should be the same object the old field held.

Other classes have to move together with this one or nothing compiles. `AvgVolumnChartView` switches to `addHost` and `removeHost`. `LastPriceLineRenderer` calls the chart through renamed accessors: `getLatestQuote`, `getPreClose` for the left line, `isDrawLineEnabled` with the sense inverted from `isLinesHidden`, and `getCategoryInfo`. `AvgMarkView` uses `getTotalCount`, `getDisplayList` and `getPreClose` on the adapter. The base `ChartView` field and the `ChartGestureListener` methods themselves still need a look to confirm they carry the new names. Any other implementer of the listener's host contract probably does too.

For tests, a clean build is the first check. Beyond that, I'd pin down four things. Switching gesture listeners leaves the view attached only to the new one. A view with no adapter formats left-axis values with 2 digits. `notifyDataSetChanged` does not throw without an adapter. For a fixed adapter, the axis labels and range match what the view produces today, including the status 1/2 branch and the zero-bound fallbacks.